The feedback screen's image upload callback no longer lines up with the feedback presenter. It calls presenter methods by names the presenter does not offer, uses members the presenter keeps private, types the email as non-null while the presenter passes a nullable value, and declares the kick-out override with a nullable reason. Feedback with attached images should build and work again: each image uploads in turn, then everything is submitted together, and an expired session re-queues the current image and retries.

Right now FeedbackImageCallback holds the image being sent as a Ref.ObjectRef<Uri?> from kotlin.jvm.internal and reads its element when it puts the image back at the head of presenter.imageUris after an access-token expiry. It moves on by calling presenter.submitContent or presenter.submitWithImages. FeedBackPresenter's methods are actually uploadImage, which removes and uploads the first queued Uri, and submitWithImageList. Both are private, as are imageUris and imagePaths, so the callback cannot reach them. The presenter's email/deviceInfo is String?, but the callback takes a non-null String. The onKickOut(reason: String?) override also clashes with the non-null String signature the other callbacks are adopting, which probably matches HttpCallback itself.

Each callback instance serves exactly one image, and that Uri is never reassigned. So I'll take a plain Uri rather than a mutable reference box from an internal package. I'll open up the presenter's queue, path list, uploadImage and submitWithImageList instead of routing through extra lambdas, call them by their real names, and make email nullable. FeedbackSubmitCallback needs the same renaming, with paths as Array<String>.

The ordering matters. The full submit fires only when imageUris.size <= 0. On token expiry the Uri goes back at index 0 before uploadImage takes it off again, so the retry sends the same image.

A test should cover three things. With two queued Uris, the first success continues with the one left. The last success submits the collected paths. A token expiry re-uploads the same Uri first.